The string helper used by the income and expenditure screens (house, operation and owner) is named StringUtil.isEmpty, but it answers "does this value have content?". Callers and their comments use it as a has-content test. Code such as `if (!StringUtil.isEmpty(sfkName))` showing "请填写收付款人姓名!" looks backwards, and it invites someone to "fix" it into a real bug. The helper's name should say what it does, and every caller and every comment that describes it should match. The save checks, data copying and row rendering must behave exactly as they do today.

In this fragment, StringUtil.isEmpty is called in three methods. The save handler for tv_hasz_save shows a toast and breaks out when `!StringUtil.isEmpty(...)` holds for needLiveTime, sfkName or sfkPhone. onActivityResult copies houseId and houseAddress only when `StringUtil.isEmpty(...)` is true. addView fills the state badge, date line, description, type name, money and fee period only when the same call is true for each source value. Read literally, the code blocks saving when a field is filled and shows the description only when it is empty. The toast texts, such as "请选择收付款日期!", and the comments beside these checks show the opposite intent: the helper returns true when the value has content.

So the behaviour is right and the name is wrong. The comments already describe the call as a has-content test. That makes them contradict the identifier they mention, and anyone reading the save guard has to stop and work out which reading is true. The risk is a well-meaning edit that drops the `!` and blocks saving on every filled form.

I see two ways to fix this. One is to keep the name isEmpty, make it really mean empty, and flip every condition at every call site. That is a behaviour change spread across many screens, and each inversion is a chance to get one branch wrong. The other is to rename the helper to what it already does, isNotEmpty, and leave every condition's logic as it is. That is a mechanical rename with nothing new to reason about, so I'm taking it. The comments in this fragment change with it, because they name the helper by its old name: the save-check comment, the onActivityResult comment and the addView Javadoc.

The rename has to reach every caller. The operation-fragment, house-activity and owner-activity screens use the same pattern: save guards, the houseId and hetongNo puts into the request JSON, and the row-binding checks. There are probably more beyond those, so I need a project-wide search for StringUtil.isEmpty so that no call to the old name is left to break the build. The definition in StringUtil is renamed at the same time. I still need to look at whether any other code, inside or outside this module, relies on the old name, and whether a separate helper that really tests emptiness already exists and could be confused with this one.

For edge cases, getStringExtra can return null, and getDesc and getBeginTime on the beans may be null. Nothing changes there, because the helper body stays as it is. Whatever it did for null, and possibly for whitespace-only strings, it still does. The fee-period logic also stays as it is. The outer check is an OR of begin and end having content, and the " - " separator is added only when both have content.

A test should pin the helper's contract: false for null and for "", true for a normal non-empty string. If the helper trims, a whitespace-only case belongs in the test too. At the screen level, tapping save with needLiveTime, the payer name or the phone blank should show the matching toast and not call addHouseSZ. With all three filled, the save should go ahead. A bound row with an empty description should leave tv_pis_note unset, and one with a description should show "描述：" followed by the text.